Confirming a vehicle disconnect in DisconnectVehicleActivity fails. The stored car is looked up on the main thread, Room rejects that, and the disconnect never happens. The lookup should run off the main thread so the disconnect goes through and the UI stays responsive.

Right now the confirm handler disables confirmButton and subscribes to viewModel.carRepository.getCarFromDbSingle(vin) with only observeOn(AndroidSchedulers.mainThread()). There is no subscribeOn, so the Single's work probably runs on the thread that subscribes, which is the main thread here. Room refuses database access on the main thread and throws. That lands in the error branch, which only turns the button back on, so disconnectCar is never called. I'm adding subscribeOn(Schedulers.io()) before the observeOn and a short comment on why. The query then runs on the io scheduler while disconnectCar and the button re-enable still run on the main thread.

I could change getCarFromDbSingle to subscribe on io itself, or enable allowMainThreadQueries. The second only hides the problem. The first would change every caller, and whether that is right still needs a look. A test should check that the lookup is not performed on the main thread and that disconnectCar receives the car.